The game screen's sprite and counter fields have names that don't match what they hold. The array of per-lane kickers is called goalies. The goalkeeper is striker. The time-bonus sprite is defender. The count of saved kicks is attempts, and the count of kicks the keeper saved is misses. Anyone reading the round logic or the rules tests has to translate each name in their head, and that has already made the code hard to reason about. The fields, their comments and everything that refers to them should use names that say what each one is.

In GameScreen, the Kicker2 array of four per-lane sprites is stored in goalies. The Goalie instance is stored in striker, and the TimerSprite that gives extra time when hit is stored in defender. The counter for kicks saved by the midfielder or the keeper is attempts, even though shotCount already holds total kick attempts. The keeper-only save counter is misses. I'm renaming these to kickers, goalie, timerSprite, saves and keeperSaves, and fixing the Javadoc to match. The update loop's local Kicker2 goalie also needs a new name, laneKicker. Otherwise it would read oddly now that a goalie field of type Goalie exists.

The tests are the part that won't complain if I forget them. GameRulesTest and RoundTest reach these private fields by reflection through get and set with string names, such as get(game, "goalies"), set(game, "attempts", …) and counter("misses"). The compiler won't flag those strings, so every literal has to change along with the fields, or the tests will fail at runtime on a missing field.

In GameRulesTest that covers several places. The kicker(lane) helper reads the kickers array. The end-of-round helper sets saves and keeperSaves. The midfielder and keeper save assertions read saves and keeperSaves, and the fireball test looks up goalie and timerSprite. RoundTest's awaitIdle and its keeper setup need the same treatment. I'll probably also grep the rest of the project for the old literals, in case another reflective helper uses them.

No behaviour changes. The same expected values should still hold. One example is five saves and one keeper save after the keeper stops a shot. Another is Goalie.STATE_COW when more than 45 seconds are left. Rerunning the suites unchanged pins down that the rename is purely cosmetic.